The shared utilities class in com.velronia.commons.util is now TGlob, and CommonUtils is going away. WatchTaskTest, which drives FolderIdleWatcher.processSince from today's midnight, still imports CommonUtils. That blocks the test build. The test needs to compile and behave as before against the renamed class.

WatchTaskTest builds a FolderIdleWatcher from the first IMAP worker in ImapWorkerRegistry. It calls processSince with the value of calculateMidnightTime(), and it fails the test if a VelroniaException is thrown. The test only touches the utilities class in two places: the import and that single static call. The project is switching every caller from CommonUtils to TGlob, as FolderWatcher, AutoRenewTrigger, DailyReportNotifier and MessageFileCache do. So I only need to repoint the import and the call here. The test's behavior does not change.

I could keep CommonUtils as a thin delegating shim so nothing breaks. But the other callers are being moved outright, so a lingering alias would just hide stale references. The remaining risk is that TGlob.calculateMidnightTime() might not have the same no-argument signature and midnight semantics. FolderWatcher calls it the same way, which suggests it does, but I still need to check. The test itself already pins the behavior I care about: processSince from midnight completes without a VelroniaException.